ICancelToken.Stub currently extends a base class with an unclear name, re7, and implements its transaction hook under the opaque name A. That makes the binder plumbing hard to follow. The stub should build on a properly named base class and dispatch method, matching the readable naming used elsewhere in the codebase.

Right now ICancelToken.Stub extends re7 and overrides a final method A(int, Parcel, Parcel, int). That method handles only transaction code 2, mapping it to cancel(), and returns false for every other code. The behaviour is fine. The trouble is that nobody reading it can tell what re7 is or that A is the base class's transaction hook. Nearby code is moving to meaningful names, for example IObjectWrapper in place of oq2 and IUnusedAppRestrictionsBackportService.Stub in place of Sq2.b. I want this stub to match that.

So I make Stub extend zzb from com.google.android.gms.internal.common and rename the override to zza. I keep the same signature, including the @KU3 annotations, and the same dispatch body. The constructor's descriptor comment stays as it is. The name has to match the base class's abstract method exactly, or the override stops compiling. Other implementers of that base and callers of A probably need the same rename; I still need to check.

A test should check that transaction code 2 calls cancel() and that other codes return false.